The custom text view used to draw the segmented digit glyphs in the clock themes is still called DigitalTextView2. The name says nothing about what the view does. The "2" suffix suggests there is or was a first version, which is confusing. The view appears in many places: the digital grid theme, the light-tube theme, the pixel theme, the stopwatch screen and the microphone dB panel. The class should have a name that describes its role, and every reference to it should be updated consistently so the project still builds and every screen finds and inflates its views as it does today.

Today DigitalGridBinding imports com.dravabex.shizhong.ui.view.DigitalTextView2. It types its five text fields tvDate, tvHour, tvMinute, tvTemperature and tvWeek as that class. The private constructor takes parameters of that type. The bind method looks each one up with ViewBindings.findChildViewById under R.id.tv_date, tv_hour, tv_minute, tv_temperature and tv_week. The lookups run as a nested chain of null checks, with the dividers and the image views checked alongside. Nothing here depends on behaviour specific to the view class. The binding only needs the type so the fields and the generic lookup line up.

The need is purely about naming. DigitalTextView2 is the class that renders glyph-style digits, and its numeric suffix carries no meaning. I am renaming it to GlyphTextView in com.dravabex.shizhong.ui.view. Any other option, such as keeping the old class as an alias subclass, would leave two names for one thing. That defeats the point and invites new code to pick the wrong one. A straight rename across every reference is cleaner.

In this binding that means changing the import, the five field types, the five constructor parameter types and the five local variables in bind. The ids, the order of the null checks, the divider and image lookups, and the constructor argument order all stay exactly as they are. Only the type name moves. The same treatment is needed in CounterPanelBinding for tvDbValue and in ThemeLightTubeBinding for the six digit views and two colons. ThemePixelView needs it for tvDot, tvSecond and tvTimes, including the explicit generic argument to findChildViewById. StopWatchBinding needs it for digitalTextView and its constructor parameter. The view class file itself has to be renamed. Every layout XML that declares the view by its fully qualified tag must change too, and I still need to search for those. The binding's cast succeeds only if the inflated view really is a GlyphTextView. If a stale tag survives in a layout, inflation would probably fail with a class-not-found error, or a lookup would yield the wrong type. I should also check styleable attributes, any reflection or ProGuard keep rules, and Kotlin files that reference the old name.

For edge cases, a field in StopWatchBinding is still called digitalTextView, and the StopWatchBinding constructor parameter is named digitalTextView2. Renaming identifiers is optional, and I'll leave field names alone to keep the change focused on the type. In DigitalGridBinding the fields are already named by role, so nothing else needs touching there.

As for tests, a compile of the whole project is the main guard. Beyond that, a test should inflate theme_digital, counter_panel, theme_light_tube, the pixel theme and the stopwatch layout and call each binding's bind. It should assert that no missing-id exception is thrown and that each digit field is an instance of GlyphTextView. That pins the layouts and bindings to the new class name together.